The skin color resolver can only return colors. Code that needs some other resource value, such as a dimension or other typed value, always gets the app's own value, even when the active skin package defines a resource of the same name and type. Those values should follow the current skin. Callers without a Context in hand also need a simple way to get a skinned color.

Today ColorResolver maps a resource to the skin package and falls back to the app's own color, but only for colors. Anything read through TypedValue comes straight from the app's Resources, so skins cannot override it. I am adding a static resolveValue(Context, resId, TypedValue, resolveRefs). It uses the singleton INSTANCE. When the skin is not the default, it looks up the skin resource by the app resource's entry name and type name in skinPackageName. If skinResources has that id, its value goes into outValue. Otherwise, or if a NotFoundException is thrown, it falls back to resources.getValue. A lookup by name is needed because the ids in the skin package differ from the app's ids.

I am also adding resolveColor(int) for callers that have no Context. It uses appContext and falls back to AppConfig.getApplication(), then calls getColor. Other files switch their imports to color.ColorResolver. Those call sites still need a look. Tests should check the default-skin path, a skin that has the resource, and a skin that lacks it.